The static link cache in PlayerUnit stores three values per entry, but its fields are named as if the first value were a graphic and the other two were anonymous "A" and "B" slots. In practice the first value is a type code that lookups test against 0x13, and the other two are the two ends of a link that can be followed in either direction. The misleading names make the lookup hard to read and easy to get wrong. I want the cache's naming and its documentation to describe what it actually holds, with no change in behaviour.

The cache keeps three parallel int arrays, cacheGraphic, cacheA and cacheB, plus cacheCount. addCache copies data[4], data[5] and data[6] from a short record into them. When the arrays are full, it reallocates them to ten more slots and copies the old contents across. findLinked scans entries up to cacheCount and only looks at those whose first value equals 0x13. If cacheA matches the requested end, it returns cacheB. If cacheB matches, it returns cacheA. clearAll resets the count and nulls all three arrays.

The problem is only one of meaning. Nothing in this class treats the first value as a graphic. It is a discriminator compared against 0x13, so "code" fits it better. The second and third values are the two ends of a link, and findLinked resolves one end to the other. Calling them cacheFrom and cacheTo says that plainly. The javadoc on findLinked also says "graphic 0x13" and has to match the new wording. Putting a comment next to the old names is not enough, because every reader of the array accesses still sees "graphic" and "A/B".

All three arrays are private static, so the rename stays inside this class. I need to update the declarations, allocCache, the growth branch in addCache along with its temporaries (oldGraphic/oldA/oldB become oldCode/oldFrom/oldTo), the stores, the comparisons in findLinked, and clearAll. Nothing outside the class can refer to these fields. I will still search the file for any stray use I might have missed. The "from/to" names describe storage order only. The lookup stays symmetric, and I must not let the new names tempt me into making it one-directional.

No logic changes. The null check still triggers the first allocation of 10. The growth condition stays cacheCount >= length and the new size stays 10 + length. The copy length and the order of stores stay the same. Entries with other codes are still skipped, and the fallback result is unchanged.

The tests should pin down that behaviour. Adding eleven entries must keep the first ten intact after growth. findLinked must return the other end when queried from either side. Entries whose code is not 0x13 must be ignored, and a query with no match must return 0. After clearAll, the cache must start again from an empty state.